The dynamic product bottom-sheet dialog does not compile against the current data layer. The selected-product event uses outdated field names, and the paging request map has the wrong value type. The dialog needs to build again and keep sending the same information.

When the user picks a product, the dialog posts a ProtoInfoSmall through EventBus. It fills `pic`, `title` and `sellQuantity` from the item's `coverPic`, `content` and `collNum`. Those names probably no longer match the class, whose fields now appear to be `avatar`, `name` and `collNum`. That naming matches the other entities in this area, such as TangramHorizontalSquare. I will map the same item values onto the new names, so subscribers get the same data. The subscribers' reads of those fields still need checking, since they will break the same way.

The `load` override builds its params as a `MutableMap<String, Any?>`. The map's value type has to match whatever map type `sellingProduct` is declared to take, so I will make the values non-null `Any`. `targetId` is already added only when it is not null or blank. Kotlin probably cannot smart-cast it because it is a mutable property, so I will assert it with `!!` after the guard. A test should check both cases: `targetId` is present with text, and it is left out when null or blank, with only `pageNumber` and `pageSize` sent.